When the week is set to start on Monday, passing a Sunday date to the week-days helper in Funciones returns the week beginning the following Monday. The Sunday itself is missing from the result. The helper should instead return the Monday-to-Sunday week that contains the given Sunday, so weekly views show the right days.

The method copies the date into a calendar and computes delta as deltaTime minus DAY_OF_WEEK. It adds delta to the day of month and then fills seven consecutive days. With deltaTime at MONDAY (2) and a Sunday (1), delta is +1, so the calendar moves forward to the next Monday and the Sunday falls outside the seven days returned. The existing comment already describes this roll-forward. A positive delta only happens when the date's weekday number is below the chosen first day. In that case the intended first day belongs to the previous week, so I subtract 7 whenever delta is greater than zero. That is simpler than special-casing Sunday, and it covers any deltaTime value. With SUNDAY (1) as the first day, delta is never positive, so that path is unchanged. I also need to update the comment to say that a Sunday now goes back to the previous Monday.

A test should check that, for a Monday start, a Sunday input returns days[0] equal to the previous Monday and days[6] equal to that same Sunday. It should also check that a Monday input is unchanged, with delta 0. And it should confirm that a Sunday-start week still returns the Sunday itself as the first day. Callers that may have worked around the old roll-forward probably need a look.